The weather screen builds its Yahoo places query by pasting the configured city name straight into the URL. Names with spaces, accents or apostrophes (like "L'Aquila") produce a broken request, and no weather appears. Any city name should produce a valid query.

Right now `placesUrl` is built during field initialisation in `YahooMeteo` by concatenating `AppSettings.cityName` between `places.q('` and `')`. Nothing is escaped. A space, a non-ASCII character or other reserved characters make the URL malformed. An apostrophe is worse: it closes the quoted argument early, so the query the server receives is mangled.

I'll percent-encode the name with `Uri.encode`, which means importing `android.net.Uri`. `Uri.encode` leaves the apostrophe alone, since `'` is in its allowed set, so I also replace `'` with `%27` afterwards. Encoding the whole URL isn't an option, because its own quotes, parentheses and query string must stay literal. I wrap the name in `String.valueOf` so a null `cityName` still yields text instead of throwing during construction, though it becomes the literal "null". The URL is still fixed when the activity is constructed, as the comment notes. A test should check that "L'Aquila" and "San Gimignano" come out as `L%27Aquila` and `San%20Gimignano` inside intact quotes.